The RxJava code still carries leftovers from LiveData: `BehaviorSubject` values are named `liveData` or `mutableLiveData`, and comments talk about wrapping things "as LiveData". Some call sites also use calls that are unclear or LiveData-flavoured, such as `e(...)`, `setValue(...)` and `toObservable()`. This misleads readers about which reactive type is in play. Names, comments and calls should honestly reflect that these are RxJava subjects and Observables, with behaviour unchanged.

In the drawer setup case, `getPageNamePublisher()` returns a `BehaviorSubject`. It is null-checked with `Objects.requireNonNull` and wrapped in an `ObservableHide` before being handed to `DrawerAdapter`. Yet the local is called `liveData`, the wrapper is `fromPublisher`, and the comment says the publisher is "wrapped as LiveData for the adapter". The same confusion appears elsewhere. `CommunicationManager` and `WebSocketClient` call `setValue` and `toObservable()` on subjects, and the fragment publishes page ids through an unclear `e(...)` call. I'll rename the locals to `pageNamePublisher` and `pageNames`. I'll reword the comment to say the adapter receives a plain Observable and that a null publisher still throws. The stray blank line after the BehaviorSubject import goes too.

This is a rename and wording pass, so runtime behaviour here must stay identical. The same requireNonNull check stays, the same `ObservableHide` wrapping stays, and the adapter gets the same constructor arguments. In the other files I'll switch to the idiomatic Rx calls: `onNext` for emitting, and `hide()` for exposing a read-only stream. I'll also rename the `liveData2` and `mutableLiveData` locals, and drop an unused BehaviorSubject import in the Kotlin file. A test should pin down three things: the adapter still receives a stream that relays page ids published on the subject, `onNext` from `EventPageFragment` reaches the drawer, and a null publisher still throws.